When a page carries a meta refresh, the browser loads the refresh target by itself once the delay has run out. Users don't want pages navigating away and fetching more content on their own. The page should stay where it is, and the refresh target should never load automatically.

Right now, when `result.getRefreshUrl()` is set and the delay (1000 times `getRefreshDelay()`) is above zero, `FetchThread` notes the start time and waits on `HtmlLoader.lock` for that delay. If the full delay has passed when it wakes, it calls `HtmlLoader.fetch` on the refresh URL. A notify or an interrupt that ends the wait early skips that fetch. The automatic fetch is the whole problem: it is the only place where the refresh target gets loaded without the user asking.

I'll drop the fetch. The start timestamp and the elapsed-time check then have no purpose, so the comment should no longer promise anything about loading the target. I'm keeping the timed wait rather than returning at once, because other code probably relies on this thread living through the delay and on notifying the lock to end it. That still needs a look before changing it.

A delay of zero or less already skips the wait and stays that way. The refresh URL and delay remain readable on `Page`.

Alongside this, `Page` drops its stored `url`, so anything reading `page.url` must be checked. Some `Tag` and `Page` accessors become final, so any subclass overriding them must be checked too.

A test should load a page with a refresh URL and a short delay. It should confirm that nothing is fetched after the delay expires, and that a notify on the lock still ends the wait early.